The project has several separate AppUtils helpers spread across different packages. Each file imports whichever copy it happens to find, so the same helper name means different code in different places. The order fragments and MainActivity depend on one of these copies for the "are we online" check before syncing orders. I want one shared utility class that every caller uses, including a single connectivity check. Network gating for order sync should then behave the same everywhere, and the duplicate copies can be retired.

Right now OrderRegisterFragment gates every order request on AppUtils.isOnline(x()) before it creates an OrderSyncTask. That covers accepting and rejecting an order, marking it as reached with longitude and latitude, and loading orders on refresh. PendingOrdersFragment does the same. Elsewhere, AppUtils is imported from several packages: common, util, io and utils. So there is no single definition of the check. I'm consolidating on one final, non-instantiable AppUtils class with a static isNetworkAvailable(Context). It asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and connected. It also treats a null manager as offline. The same class absorbs the other helpers callers need: toInteger, closeFinally and getLocalFile.

I'm renaming the call rather than keeping isOnline as an alias. A single name makes it obvious which implementation runs, and keeping two names in one class would invite the same drift again. The call sites only swap the method name. In three of the four hunks, the existing x() != null guard still comes first, so a detached fragment never reaches getSystemService. The refresh branch calls the check on x() with no null guard. With the new method, a null context would throw there, so that path still needs a look.

Other files also have to move to the single import. That includes the signature fragment, MainActivity, MaterialCalendarDialog, FileStorage and the image helper. Preferences is being unified under one package at the same time, and one file imports TextUtils2 from the wrong package, which also needs correcting. A test should pin down three cases for the connectivity check: a missing connectivity service gives false, no active network gives false, and a connected network gives true. It should also confirm that each fragment action shows the offline path rather than starting an OrderSyncTask when the check fails.